The home child screen's view model keeps everything it loads in a single list called imageList. That list is filled not only by loadImages but also by the general media loader, which serves the video and audio tabs and any other media table. It holds all kinds of files, yet the name says images only. This misleads anyone who reads the activity's tab handling, where video and audio data are copied out of "imageList". The list should have a name that matches what it holds. The comments and all callers should agree with it, and behaviour should stay exactly the same.

Right now HomeChildViewModel has one public mutable list, imageList, of FileEntity. Both loadImages and the private loadMedia clear it and then fill it. loadImages adds entries tagged FILE_TYPE.IMAGE. loadMedia adds entries with whatever fileType it was given, along with a size and a duration formatted as m:ss when one exists. Both then post isDataLoaded. In the activity, the isDataLoaded observer switches on tab. Tab 1 copies the list into imageData, tab 2 into videoData, and tab 3 into audioData. Each branch uses the list's emptiness to choose between the recycler view and the empty-data text. So the "image" list routinely holds videos and audio, and the name misdescribes it.

The fix is a plain rename to fileList, which matches the FileEntity element type and the fileType field. I considered splitting it into separate image, video and audio lists, since the per-tab branches seem to hint at that. But that would change how loads and the observer work together, and this task is about naming only. One shared list filled before isDataLoaded fires is how the code works today, and that stays. A rename keeps the logic identical: the same clear-then-add order, the same null-cursor path that leaves the list empty, and the same posting.

Several things have to change together. There are the field declaration, the clear and add calls in both loaders, and the KDoc and inline comments that name the list. That includes the loadMedia doc, which says it "fills imageList", and the comment about a null cursor leaving it empty. In the activity, every viewModel.imageList reference in the observer branches changes, along with the comment explaining that all four tabs read the single list. The imageData local in the activity is a separate, tab-specific list and keeps its name. Any other reference to viewModel.imageList elsewhere in the project would break compilation, so I will search for it. The compiler will catch any I miss, since the old name will no longer exist.

There is no new behaviour to test, so a test should pin down that nothing changed. After loadImages or loadMedia, fileList holds exactly the query results with the expected fileType and isShow true. A second load replaces the earlier results instead of adding to them. A null cursor still leaves the list empty while isDataLoaded still becomes true. In the activity, each tab's data and its empty-view visibility should still follow the list's contents.